The room entry test checks that the password prompt is on screen and shows the hint "请输入密码", but it never checks how the field behaves. A regression could make the password show as plain text or wrap across lines, and the test would still pass. The test should catch both.

In RoomEntryTest, the step that joins a password-protected room finds et_input inside the dialog. It asserts that the field is on screen and that its hint is "请输入密码". Then it fills in the password and presses the "确定" confirm button. Nothing checks how the field is set up. So if the shared layout or the dialog code dropped the single-line or password setting, the test would stay green while users saw their password in clear text.

I'll add one assertion right after the hint check. It requires input.isSingleLine() and also that getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the transformation method is more direct than checking the inputType flags, because it is what actually masks the text on screen. The assertion does not have to run before setText. I'll also need to import PasswordTransformationMethod. Nothing else in the test changes.